The sound manager is hard to read in a few places. The sound pool is built with a bare stream number 3, and a comment has to explain that it is the music stream. The local variable that holds each sound entry is called gameMusic even when the entry is an effect. A local variable in the music-loading path is named like a member field, with the m_ prefix. The music-type check also carries a needless byte cast. I want these cleaned up so the code says what it means, with no change to how sounds load or play.

The constructor builds the SoundPool with the arguments 10, 3, 5. The middle one is the stream type, and the comment above it explains that 3 is the same stream as AudioManager.STREAM_MUSIC, which the music player uses. That comment only exists because the literal says nothing. AudioManager is already referenced later in this class for m_mediaPlayer.setAudioStreamType(AudioManager.STREAM_MUSIC), so it is probably already imported. Passing the named constant keeps the value the same, so the pool still shares the music stream. I can shorten the comment to the one fact that still needs saying: up to 10 effects play at once, on the same stream as the music.

Next, the constructor reuses one local, gameMusic, for all eleven SoundEntry objects. Indexes 0 to 3 are music with type 0, and 4 to 10 are effects with type 1. Calling a bomb or bird sound gameMusic is misleading. I'll rename the variable to entry. It stays a single reused variable, and every put still keys on entry.m_assetKey, so the table ends up with the same contents. I considered splitting it into two variables, one for music and one for effects, but the entries are handled the same way. One neutral name is clearer and avoids clutter.

In the play path, the AssetFileDescriptor returned by openFd is held in a local called m_mediaFileDescriptor. The m_ prefix marks fields in this class, such as m_mediaPlayer, m_sounds and m_currentBgm. A reader could take this local for a field and wonder whether it outlives the call. It doesn't; it is closed right after setDataSource. I'll rename it to fileDescriptor and update the comments that quote the old name. Their wording otherwise stays: they still explain that the descriptor is closed once setDataSource returns.

The type check compares soundEntry.m_type to (byte) 0. The cast adds nothing, because the byte field is widened for the comparison anyway, and comparing against 0 gives the same result. The music branch, which records m_currentBgm even while music is off, behaves the same. I'll leave the (byte) casts in the SoundEntry constructor calls alone. Those pass arguments to a byte parameter, where an int literal would probably need the cast, so dropping them risks a compile error for no gain.

None of this should change behaviour: same stream, same keys and entries, same descriptor lifecycle, same branch. The point is readability, and each edit is a rename, a dropped cast, or a swap of a literal for its named equivalent. Nothing outside this class should need touching, since the locals are method-scoped and the pool's constructor arguments keep their values. The one thing I'd still confirm is that AudioManager is imported and resolves to android.media.AudioManager, which its existing use suggests.

A test for this, if the project can run one, should confirm that the constructor puts eleven entries into m_sounds, keyed by index. Entries 0 to 3 should have type 0 and entries 4 to 10 type 1. Playing a music index should still set m_currentBgm, whether or not music is enabled. Beyond that, checking that it compiles and that music and effects still play on the music stream, so the volume keys control both, covers the stream-type change.